The WeChat login callback stays attached after a login attempt has finished. Because the listener is kept, a later event that goes through it, such as a share failure or a stray auth response, can call onSuccess or onFailure on a login that already got its result. That can fire callbacks twice or call into screens that are gone. Each login should get its result exactly once. After that, the stored listener should no longer receive anything until the next login() sets a new one.

WXEntryActivity keeps a static mListener that login() sets. Every place that reports a result copies it into a local lsn, null-checks it and calls onSuccess or onFailure. None of them clear the field. These places are the three early failures (no appid configured, WeChat not installed, unsupported WeChat version) and the success and failure branches of the auth response. So the listener outlives the login it belongs to. The share() doc comment even says its failures reach "whichever listener the last login() set", so a share error can land on a login caller that finished long ago. Holding a static reference to that caller probably also keeps it in memory.

My fix is to treat the listener as one-shot. At each of these five sites I read mListener into lsn and set the field to null before calling the callback. I clear it before the call, not after, so that if the callback starts a new login() and installs a fresh listener, I don't wipe that new one out. I prefer this to clearing in onDestroy or at the start of login(). Those would still let a stale listener receive events in the meantime. Clearing at delivery ties the lifetime exactly to "a result is pending".

The share() comment needs updating to say failures reach a listener only while a login is still awaiting its result. A test should cover three things. A login failure or success delivers exactly once. A share failure after a completed login reaches nobody. A share failure during a pending login still reaches that login's listener.